The canvas screen does not yet bind the ledger, collaboration and reminder view models to the open canvas, and it does not report to the shell's page tracker. Ledger and collaboration data therefore never follow the canvas, the selected day or page reloads. These are wanted now: the three view models should come from the same owner-scoped store as the canvas view model, stay bound to the open canvas, and the tracker should hear about detail loads and canvas/sync state. The file that holds the screen's still-pending parts should then list only the map target, reminders and poster work.

Today this file is a holding place for parts of the canvas screen that CanvasScreenKt.kt does not carry. Its header says what each part waits for. Besides the map target panel, navigation chooser, reminder sheet with startReminderSync and the poster dialog, it still holds the ledger, collaboration and reminder binding. That binding covers the hiltViewModel defaults keyed by owner id and canvas id, the bind calls after open, onCanvasChanged and onDayChanged, refresh on revision, archive or generation change, and the teardown in closeCanvas. The file also holds the tracker effects, onDetailLoaded and onCanvasState, plus closeCanvas, applyLayoutMode, openRef and a block of dialogs. A header note explains that those lines use older names such as canvas, focusedItem, layoutMode and LedgerRef.

The screen is taking those parts over. CanvasScreen now resolves ledgerViewModel, collabViewModel and reminderViewModel from canvasStoreOwner() with the "-ledger-", "-collab-" and "-resv-" keys built from LocalScreenModel's user name. It calls bind on all three right after viewModel.open in the same LaunchedEffect. It takes the tracker from owner?.sessionState and runs both tracker effects only when that value is non-null. Once the screen carries them, keeping copies here only invites the two to drift. So I drop them from this file and leave nothing that points at the tracker issue.

The header changes to match. The ledger/collab/reminder bullet and the tracker bullet go. Each remaining bullet now names the helper issue it waits for: the map target on h-map, issue 10; reminder sync on h-ledger, issue 19; the poster on h-share, issue 13. The rename note also goes. The lines it described (the old canvas, focusedItem, layoutMode, LedgerRef and rememberDisplayFeatures usages) no longer live here, so the note would describe nothing. The imports for LocalAppLocale, LocalOwnerContext, OwnerContext, rememberOwnerViewModelStoreOwner and PageTracker lose their last users here and go too.

I also drop closeCanvas, applyLayoutMode and openRef from the tail. The screen's own header already describes those as top-level helpers there. For the same reason the conflicts dialog, links sheet, notice dialog, title/display-text locals, consent prompt and the layout-mode and open-ref wiring on the scaffold leave this file. I still need to check that the screen really carries each of them, especially the conflicts and notice dialogs, before relying on it. ReminderSheet here still uses reminderViewModel. That now means the instance the screen resolves, which is the intent.

Several edge cases need care. The tracker is optional now, so a screen without a shell model must simply skip reporting, with no default parameter to satisfy. The keys still combine owner and canvas id, so a new owner or canvas gets fresh instances and the same pair reuses them. Open must still run before the three binds on every page generation or entryArgs change. The closeCanvas teardown order matters as well: clear the session, clear the ledger, detach the collab poll job before cancelling it and call setPolling(false) only if a job existed, then disarm reminders. I need to confirm the screen's helper keeps that order. CanvasBody also gains the ledgerViewModel parameter for its ledger tab, so its caller must pass it.

CanvasScreenTest now passes real LedgerViewModel, CollabViewModel and ReminderViewModel instances built on the test client, with the optional screen model left null. A test should check that the canvas still reaches READY with canvasId intact. It should also check that all three view models are bound to that canvas id after open, and that the tracker calls happen when a screen model supplies one and are skipped when none does.